In the road-end screen, the code that sizes the poster image stores the screen width in a local variable called `scale`. That name suggests a ratio, so the height calculation reads wrongly and is easy to misread. The variable should be named for what it actually holds, and the sizing behaviour must stay exactly as it is.

Once Glide hands back the bitmap, the callback reads its width `w` and height `h`. It puts the screen width, as a float, into a local named `scale` and sets `params.width` to the screen width. It then sets `params.height` to `(int) (scale / w * h)`. The value is not a scale factor but the raw screen width in pixels, which makes `scale / w * h` look like scaling applied twice. The comment above already describes the logic correctly (a 750×1334 image on a 1080 px screen comes out at 1920 high).

I am renaming the local to `screenWidth` and leaving the arithmetic alone. That includes the `+ 0.0f` that forces float division. I could reuse `params.width` or compute a true ratio instead, but either would mean touching the math, and this change is only about clarity. The variable is local to this callback, so no other code needs updating. A test, if one is written, should only confirm that the computed height is unchanged, for example 1920 for the case in the comment.